The entity renderer registration for the throwable apple projectile forces the entity type into a raw EntityType. That causes unchecked/raw-type compiler warnings and loses type safety. The registration should compile cleanly with proper generic types, and the projectile should still render as a thrown item.

Right now registerEntityRenderers casts ShinyApplesModEntities.THROWABLE_APPLE_PROJECTILE.get() to a raw EntityType before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The raw cast throws away the entity's generic parameter. The compiler then can't check that ThrownItemRenderer fits the entity, and it raises raw/unchecked warnings. The cast is probably a leftover from a time when the registered type didn't carry a specific enough generic. If the registry object is declared with a concrete projectile type that implements ItemSupplier, the typed value can be passed straight through and the method reference infers correctly.

The fix is to drop the cast and pass the registry value directly. The EntityType import is then unused and should go too. I should still check that the declaration in ShinyApplesModEntities has that concrete generic type, because otherwise inference fails. The test that matters is that the project compiles with no raw-type warnings here and the projectile still renders in the client.